Several Robolectric test classes each keep their own private copy of the same reflective helper that nulls a static singleton field between tests. The copies drift in name and signature. The tests should share one helper, so that resetting singletons works the same way everywhere and is kept in one place.

In FavouritesTest, setUp nulls the Cache "INSTANCE" field and the CachePreferences and NetworkUtils "instance" fields. It does this through a private resetSingleton(Class, String), which gets the declared field, makes it accessible and sets it to null. CacheTest and DownloadsTest carry the same method word for word. SearchTest and CategoriesTest have a one-argument resetSingleton with "instance" hard-coded. TrackingTest and ScreensTest call theirs resetStatic. The copies do the same thing but under different shapes, and a fix to one would have to be made in every one.

I am moving a single static resetStatic(Class, String) into AppTestSupport, which every one of these tests already uses for startStandIns. I pick the two-argument form because TrackingUtils uses "tracker", EventBus uses "defaultInstance" and IVWManager uses "ourInstance", so a hard-coded name cannot cover them all. Each local copy goes, and so does the Field import in files that no longer need it. TrackingTest and ScreensTest keep their own field-reading helpers, so their import stays. The setUp calls should produce the same fresh-singleton state as before, and the existing suites passing unchanged is what pins that down.